Zoom in the reflow reader does not reliably reach every page. If the pager drops a page after the user moves two pages away and rebuilds it on the way back, that page can come back at an older zoom. A zoom change that arrives while restored pages are recreated but do not have their view yet can fail outright, and EventBus logs that it could not dispatch the event. Every page, whether freshly built, rebuilt by the pager or restored after recreation, should show the latest zoom, and zoom events should never fail to deliver.

Right now ReflowArticleFragment takes its zoom from the ZOOM_FACTOR argument only on a first creation. After recreation it reads the value from savedInstanceState, on the theory that later zoom events update only the field. onZoomChangedEvent sets zoomFactor and then calls reflowArticleView.setZoomFactor with no null check. So an event that arrives before onCreateView, or after the view is gone, hits a null view. The saved state has a second problem: it is written when the pager tears a page down. If the zoom changes while that page is away, the saved value is already stale when the pager rebuilds it, and it overrides anything newer.

I plan to make the argument the single source of truth. onZoomChangedEvent will write the new factor back into the arguments, and onCreate will always read from there. The zoom is then current whether the fragment is new, rebuilt or restored. I considered making saved state win more carefully, but saved state can't know about events that arrived after it was written. The arguments, as long as every zoom event updates them, do. The view call gets a null guard, because a view built later picks up the factor from the argument anyway. onTTSNotificationEvent has the same hazard when it touches the reader button, so it should also return early when there is no view yet, after still passing the event to ttsHelper.

One edge case is whether restored fragments are already subscribed when an event is posted between create and start. They probably register early in their lifecycle, and I still need to check that.

The test should move the pager from item 0 to item 2 so that a1 is dropped. Then it zooms in via zoom_in_button, returns to item 0, and expects a1's WebView text zoom to be 120. Next it saves state, destroys the activity and rebuilds it from that bundle. It posts a ZoomChangedEvent of 1.4 before start, then expects a text zoom of 140. Finally it asserts that no EventBus log starts with "Could not dispatch event". I'll also extend the arrow navigation test so it goes left down to 0 and back right to 1, while still checking that LAST_SELECTED_PAGE is 2 on finish.